Every store in the live SDK keeps its listeners in a holder with its own method names: dispatch, notify, notifyListeners, notifyLikes, add/remove. The shared weak holder is also untyped, so a callback gets Any and has to cast it. This makes the notification paths hard to follow and easy to get wrong. I want one typed, weakly-held listener collection used the same way everywhere, including the co-guest seat observer. Separately, the seat store should hold only real seats: the seat-list callback can include null entries, and those should not reach the store.

Today SeatRoomObserver tells host and guest listeners about events through hostListeners.dispatch and guestListeners.dispatch. It passes notifier objects such as GuestApplicationNotifier, HostInvitationNotifier, GuestCancelNotifier, InvitationCancelledNotifier, GuestProcessedByOtherHostNotifier and KickOffSeatNotifier. Other callbacks reach the same kind of holder through notify or notifyListeners. WeakListeners only exposed forEach over Any. I am making WeakListeners generic in the listener type, so register, unregister and forEach are all typed. Once that is done, every call site should use forEach. Keeping dispatch as an alias would leave two names for one operation, and that is the inconsistency I am removing. I still need to check that each notifier class fits (T) -> Unit for the matching listener type, HostListener or GuestListener. CoGuestStoreImpl's add and remove methods move to register and unregister. Its roomObserver becomes internal, because SeatRoomObserver is internal and a public property of that type would not compile.

In onSeatListChanged I pass seatList through unchanged, as a List<SeatInfo?>. SeatLayout now carries List<SeatInfo>, so updateSeatList should take non-null seats. I will filter out the nulls here. The edge case is positional meaning. If anything downstream treats a seat's list index as its seat index, dropping nulls shifts later entries. I need to check that consumers read the index from SeatInfo itself. The seated and left lists are still unused.

Behaviour of the weak holder matters for tests. Listeners are held weakly, so a test must keep a strong reference. A listener registered twice is notified once. Unregistering stops delivery. The tests should pin down a few things. A take-seat request adds the applicant and reaches the host listener. An on-mic invitation overwrites the pending invitation and reaches the guest listener, and cancelling it clears it to null. Other request actions do nothing. A seat list with nulls reaches the store as the non-null seats in their original order.